LoginUser's helper names mislead. `isExceptSelf` only forwards to `isSameAccount`, yet its name suggests the opposite, and `AccountNameMask.isMaskable` reads like a capability check, not a decision. Callers such as the guest-upgrade check get harder to read. Behavior must stay exactly the same.

Right now `isExceptSelf(perhapsUser)` just returns `isSameAccount(perhapsUser)`. It has only a wrapper's body, but its name says "everything but self". In the passport context's guest-to-full-member branch it reads as if it tests that two accounts differ, when it tests that they match. The cleanest fix is to delete the wrapper and call `isSameAccount` directly there. Inverting the logic to match the name would change behavior. I'll search the rest of the project for any other `isExceptSelf` callers, because removing the method breaks them.

In the display-name path, `AccountNameMask.isMaskable` is being renamed to `needsMask`, so the call site moves with it. The masking rule itself stays the same. Other users of the old name need a look too. A test should confirm that a guest whose token matches upgrades to a full member while other cases do not, and that display names are masked exactly as before.